The menu tests do not test the app's real start. They start on a placeholder first page and then load the right menu by hand. To do that they read the menu address from R.string.rightmenu and, when its port differs, bind a second server on that port, retrying while other test runs hold it. This is slow and flaky, and it checks a start sequence the app does not follow. The tests should cover the start as the app runs it: with frame-scheme=around the right menu loads first and then the main page. They should also cover a start with no right menu, where the page must still appear.

Today `site()` serves a placeholder `index.hsml` holding a label with id "first", and it serves the real page as `main.hsml`. The right-menu test calls `start("first")` and then acts out the "around" start itself. It reads `R.string.rightmenu` and takes its port. If that port is not the test server's, it binds a second `PageServer` through `bind`, which retries on `BindException` every 100 ms and gives up after 301 tries. It then calls `loadMenu` to run `loadWithCallback` on the root panel with mode 1 and `main.hsml` as the page. The left-menu test does the same with `left.hsml` in mode 0. At the end it loads a missing `none.hsml` to check that the right container stays empty.

The whole reason for that setup is that the test does not rely on the start to load the right menu. The start does load it: with frame-scheme=around it fetches the right menu from `R.string.rightmenu` before the first page. The other tests in this change depend on that. `StartTest` opens the right menu that the start loaded and clicks a row. `StartRunner` prints that menu's rows. So the hand-run sequence duplicates the app, and it brings in a second port that can be held by another process on the machine. I probably no longer need that second server, because the other tests get the menu through the normal start with a single server. I still want to check what `R.string.rightmenu` resolves to in the test setup before I delete `bind`.

The fix is for the first page to be the real page. `site()` will serve `main` as `index.hsml` and drop the placeholder and `main.hsml`. The right-menu test then calls `start("who")` and reads the menu the start built. `loadMenu`, `bind` and the `PageServer` import all go. I could keep `loadMenu` as a helper, but only one caller would be left, and that call needs a different wait condition, so I will inline it.

The failed-load case moves to the start of the left-menu test, which is the more honest place for it. No `rightmenu.hsml` is served there, so `start("who")` checks that the page arrives anyway and that the right container has no children. Then `left.hsml` is served and loaded in mode 0 with `index.hsml` as the page. There is a catch: "who" is already on screen before that load, so waiting for `view("who") != null` would pass at once. I keep a reference to the current view and wait until `view("who")` is both non-null and a different object. That way the rows are checked only after the reload has finished.

Stylesheet registration does not change. `site()` still registers `css`, and `main` still links to it, so the comment about style sheets staying registered for the process still holds. I will add a short comment on `site()` saying the first page is the main page and that the start loads the right menu first.

The tests should pin down these points. The start alone shows "Sign in" in the right menu while logged out, and the rows' scripts act on the page. A start whose right menu fails to load still shows the page and leaves the right container empty. A left menu loaded in mode 0 gives a title row with no click listener plus a sub row whose click sets "sub". The left-menu check must wait for the reloaded page, not the one that was already there.